The swordman skill code still reaches the world through the old global accessors: single-letter lookup calls on GameGlobals, the road sprite's view-range component typed as ViewRange, and group registration through uiAtlas. The rest of the battle code has moved to GameWorld's named entity lookup, component pools and spell groups, and the road sprite's extra state now lives in CooldownComponent. Both swordman entry points, the spell and the punch, should use that same API so this file keeps compiling. Damage values, spawned effects and which entities join "gp_spell" must not change.

Both public methods follow the same pattern. They look up the "tg_swordman" entity through GameGlobals.mainAtlas.g and take GameData.roadSprite as the line sprite. They return early if either entity is null or has id -1. Otherwise they pull two ActorView instances from GameGlobals.bulletPool.a and an ActorState from GameGlobals.hitPool.a. Depending on skill.type they spawn spell, shadow, slash or punch entities, and each spawned entity is registered under "gp_spell" through GameGlobals.uiAtlas.g. In the 3004 branch the road sprite's coin component is read as a ViewRange, and its visible field is raised to the cut path length.

The reason for the change is that the surrounding code now speaks a different dialect. SpellEffects, CloneAction, ReviveEffect and the input and menu classes all go through GameWorld.bulletPool.get, GameWorld.hitPool.get, GameWorld.coinPool.get and GameWorld.groups.add. In those files the road sprite's pooled component is a CooldownComponent. This file is one of the last holdouts. The ViewRange import is probably dead now that the coin component has moved to CooldownComponent, so the file would no longer build as written.

My approach is a mechanical translation, not a redesign. I add the GameWorld import and swap the ViewRange import for CooldownComponent. The entity lookup becomes GameWorld.mainAtlas.findEntity, the pool reads become get on GameWorld's pools, and every "gp_spell" registration becomes GameWorld.groups.add. I could have wrapped the repeated swordman and road-sprite lookup and the guard in a shared helper, since both methods repeat them word for word. I'm leaving that structure alone so this change stays a pure API move that can be checked line by line against behaviour. For the coin component in the 3004 branch, I only change the declared type to CooldownComponent and keep reading it through GameGlobals.coinPool.a. The other files use GameWorld.coinPool.get, so whether that remaining call still resolves, and whether it returns the same component, needs a look before this is finished.

There are a few edge cases to keep intact. The early return must still fire for a null swordman, a null road sprite, or either one with id -1, before any pool lookup. The 3004 branch must keep the Math.max, so an earlier, longer path is never shortened. Per the comment, 3004 uses a rolled damage value, while 3001 and 3003 scale tex1.getMaxDamage() by skill.damage / 100 and (damageBonus + 1), truncated to long. None of those formulas should move. The punch still plays "sfx_two_punch_start2.mp3" before spawning anything, and it spawns the punch entity only for type 3002.

Beyond this file, I need to confirm three things in GameWorld: that mainAtlas exposes findEntity, that groups.add takes an entity and a group name as uiAtlas.g did, and that bulletPool and hitPool return ActorView and ActorState. GameGlobals is still referenced for coinPool, so its import stays. Any other callers of the old single-letter accessors will probably need the same sweep.

A test should build a world with a "tg_swordman" entity and a road sprite, then run playSwordmanSpell for 3001 and playSwordmanPunch for 3002. It should assert that the spawned entity ends up in the "gp_spell" group. It should also check the 3001 damage: max damage 200, skill damage 150 and bonus 0.2 give 360, as the comment says. For 3004 it should set the coin component's visible field above and below the computed gap length and confirm only the larger value survives. A final case should remove the swordman and confirm that neither method spawns anything.